Converting a distance back into a data index sometimes lands one index low. The distance of index 43 with a 0.1 step maps back to 42. Every index's own distance should give that same index back, so that profile browsing and data lookups agree.

DomainDistanceSteps.dataIndex divides the distance by the domain's step, truncates, and clamps at 0. Floating-point division sometimes falls just under the whole number: 43 * 0.1 / 0.1 is 42.99999999999999, and 29 * 0.02 / 0.02 is 28.999999999999996. Truncation then drops these one index low. The profiles tab already worked around this in its own inline conversion, adding 1e-9 before truncating. That leaves two conversions that can disagree. Rounding instead of truncating would break the documented rule that dataIndex truncates, so I keep truncation and add the same 1e-9 before it, here in the shared method.

The profiles tab should then call dataIndex with its single domain and drop its own copy of the hair and its comment. A test should take each index from 0 up to 1000 for the "track" domain, convert it to a distance and back, and require that every one returns its own index.